The layout code in MapControls and several related views and fragments passes bare integers such as -1, 0, 4, 9, 11, 14 and 2 where the Android framework has named constants for layout rules, size values and visibility. Readers have to decode what each number means, and some files carry comments that only explain those numbers. The code should use the framework's named constants so its intent is clear, with no change in behaviour.

In MapControls, the step-by-step route branch and the default map-label branch both change the label's RelativeLayout.LayoutParams. They call addRule with CENTER_HORIZONTAL and ALIGN_PARENT_LEFT, passing -1 to turn a rule on and 0 to turn it off. -1 is the value of RelativeLayout.TRUE, so I will replace it with that constant. The 0 arguments clear the rule, and I will leave them as they are. This is a readability change only: the values are the same, so the label still moves between left-aligned and centred exactly as it does now.

The same cleanup applies to the other layout code. In HomeFragment, FeaturedPlacesLayout, PlacesScrollView, SegmentedControl, BannerFragment and MapHostFragment, -1 means MATCH_PARENT or TRUE, 4 and 0 mean INVISIBLE and VISIBLE, and 2, 9, 11 and 14 are the ABOVE, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL verbs. Comments that only explained a magic number can go or be reworded. Some things that look like magic numbers are not layout constants: the badge styles 2, 4 and 3, and the view id 1 used as an anchor. I will keep those as they are. In TileOverlay, the checks for -1 duplicate the MATCH_PARENT comparison, so I will collapse them, and I will compare against WRAP_CONTENT instead of -2. I am not changing any behaviour, so no new test is needed. The existing layout and visual checks should still pass, and a quick look at the map label in both branches would confirm nothing moved.